The home screen calls its permission library and rewarded-ad listener through one-letter methods such as a, b and c, whose meaning is unclear and which probably do not match the libraries' published API. The build may fail, or callbacks may never fire. These calls should use the libraries' real, readable names, so the permission prompt and the ad-loaded callback behave as intended and the code can be maintained.

In HomeActivity, onPermissionDenied calls TedPermission.a(context, WRITE_EXTERNAL_STORAGE) and finishes the activity when it returns true. The builder chain uses b, a, c and then b again. The same name b sets the denied title and also launches the request at the end, so the chain cannot be read without guessing. The rewarded-video listener overrides a() and shows the ad there if rewardAd.isLoaded(). Because of @Override, a name that the library's interface does not declare will not compile. If it did compile under some other mapping, the load callback would probably never reach this code. I am mapping each call to the library's public name: isDenied, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, check, and onRewardedVideoAdLoaded. I am not rewriting the logic, because the meaning is already clear from the arguments and the comments.

Behaviour has to stay the same. The activity finishes only when the write-storage permission is denied, the same two storage permissions are requested, and the ad is shown only after loading and only if isLoaded() is true. The same renaming applies to AdListener's close callback in SplashActivity and ShareActivity and to the loading indicator's show in SplashActivity, and the remaining files still need a look. A test should check that denying write storage finishes HomeActivity and that the rewarded ad is shown once its load callback fires.